The ConfigManager setter for the backlight level is called setQuality, even though it clamps to 0..DeviceUtil.maxBrightness and callers pass brightness levels. The misleading name makes the code hard to follow. Rename it so the name says what it sets, and update every caller.

ConfigManager.setQuality clamps its argument to 0..DeviceUtil.maxBrightness. For example, -5 becomes 0. It stores the result in the quality field. The config parser calls it after parsing a tag value with CommonUtils.parseInt, which falls back to DeviceUtil.defaultDuration. The settings screen calls it with maxBrightness, with the parsed levelField text, or with 0. Every use is a backlight level, so "quality" is just a misleading name. I will rename the setter to setBrightness. Behavior stays the same: same clamping, same field, same fallbacks.

I am keeping the parameter, the field and the getter as they are, to keep this change small. That leaves a mismatched pair for now, so renaming them is worth a follow-up. The parser and the settings screen both have to switch to the new name. I still need to search the project for any other setQuality callers, because the build will break on any I miss. The logic does not change, so no new test is needed. An existing test of the clamping, if there is one, only needs the new name.